While a game is paused, the phone can repaint the screen, and each repaint still shifts the body's trail, so the body changes shape with no move made. Pausing and resuming within one tick leaves two game loops running, so the ball moves twice as fast. Both should be fixed and covered by tests.

Today `gamePlay()` draws the segments and then shifts `headPositionX`/`headPositionY` on every paint. A repaint while paused therefore moves the trail. The menu's resume path works around this by shifting the trail back, which is fragile. Resume also starts a new thread while the old one may still be inside `Thread.sleep(250)`. When it wakes, `threadStatus` is true again, so both threads keep calling `gameOn()`. My plan is to shift the trail only after a real move, tracked by a flag set at the end of a move, and to drop the menu's compensating shift. Each loop should also exit once it is no longer the current `thread`. The menu's resume should store the thread it starts.

In `JobsTest`, I copy `headPositionY` before painting the paused screen and assert that it is unchanged afterwards. For the timing, I toggle pause twice in a row, let it settle for 300 ms, then count moves over 1000 ms. One loop at 250 ms gives about four moves, and two loops would give about eight, so a limit of 5 allows for jitter. The modulo on 16 handles the wrap, which probably assumes the head is moving toward lower y.